The shared theme class is being reorganised around a named set of colours and paints, and the old single theme colour is going away. The calendar date cells still colour their rules and edges from that old value. They need to take their line colour from the page background colour instead, so they keep building and drawing in step with the other views that were moved over.

In onDraw, CalcDateTextView first calls super.onDraw. It then sets ThemeColors.linePaint to ThemeColors.themeColor and, for plain cells, also sets ThemeColors.topPaint to that colour. Those paints draw the short top rule, inset four density units on each side, and the bottom and side edges. Headers use the full top edge instead. The paints are shared statics, which is why the colour is set again on every draw. ThemeColors now exposes backgroundColor in place of themeColor, and LmBgView, LmEditor, TopBarLayout and RoundButton are moving to backgroundColor. The least disruptive fix is the same one-for-one swap here. Keeping the per-draw setColor calls matters, because other views change the same paints.

The geometry and the header branch stay exactly as they are; only the colour source changes. topPaint should be checked to confirm it still exists in the reworked class. Other users of themeColor probably still need a look as well. A test should check that after onDraw linePaint holds backgroundColor for a header cell, and that both paints hold it for a plain cell.